The offline song-row highlight job cannot be launched like the other row and list jobs. Java callers launch those as a block in their own coroutine scope, but this one needs a scope handed to it up front. It should launch the same way, so callers handle every job alike.

Today LocalSongBindCoroutine takes a CoroutineScope in its constructor. Its start() launches a collector on the current song's flow in that scope and compares entity.mediaId with the playing song. The other handlers are moving to the shape `suspend (CoroutineScope) -> Unit`, each with a constructor that takes an ignored Continuation so Java can build them. This class should match. The scope becomes a lateinit field that invoke sets before calling start(). I keep start() rather than writing a separate wrapper class, because that keeps the class's existing entry point. The controller lookup also becomes AdController.getAdController(), like its siblings.

There are edge cases. invoke returns as soon as the collector is launched, and the collector keeps running as a child of the given scope until that scope is cancelled. If start() is called before invoke, it now fails because the lateinit field is not yet set. Call sites that pass a scope into the constructor still need a look and probably need updating. A test should check three things. A row highlights only while its mediaId matches the playing song. Cancelling the launching scope stops the updates. Constructing with the Continuation overload behaves the same as the primary constructor.